The use cases declare the BaseUseCase type arguments inconsistently. Some put Params first, some add Failure, some wrap the result in Either. The courier move-message use case has Params and result swapped. All use cases should declare them the same way so they type-check and callers get the right result type.

GetCourierMoveMessageUseCase currently extends BaseUseCase<Params, CourierMoveMessagePrinEntity>. Its run override still returns Either<Failure, CourierMoveMessagePrinEntity>. The shared base class is being settled as BaseUseCase<out Type, in Params>. It has an abstract run(params): Either<Failure, Type> and an invoke(scope, params, handler) that launches on Main and does the work on IO. With the arguments in the present order, Type binds to Params, so run's signature no longer matches the base. Callers would also get a handler typed on the wrong thing.

The fix is to swap the two arguments so the result entity comes first and Params second. That matches the base declaration, and run's body stays the same. Changing the base to accept the old order is not an option, because the other use cases disagree with each other too: some pass Failure as a separate argument, some wrap the result in Either. Every use case has to move to the same two-argument order. The invoke call sites probably need a look to confirm their handlers expect Either<Failure, CourierMoveMessagePrinEntity>.

A test should call invoke with a stubbed repository. It should check that the handler receives that Either unchanged, for both a success and a Failure.